When an administrator opens setup and chooses the Atlanta warehouse, the school list is wrong in two ways. The first school the server returns never shows up in the spinner. Only the first pick from the list gets the "-SR" suffix on its school code. If the administrator picks one school and then changes their mind, the second choice is saved without "-SR", so the code is wrong for that warehouse. Every school the server returns should be listed. Every school picked from the Atlanta list should carry the suffix, however many times the choice changes.

Right now `SetUp` builds `schoolData` from two fixed rows, "Tap to Change School: " and "Type School Name". It then appends `formattedMySQLData` starting at index 1, so element 0 of the split server data is never offered. With the one-entry fallback array this means only the two fixed rows appear. In the spinner listener, `atlWarehouse == 1` appends "-SR" and then resets `atlWarehouse` to 0. Any later pick in the same session is therefore saved bare. Both problems sit in `SetUp`, and the field comment there ("the next chosen school code") describes the one-shot behaviour.

I could re-arm the flag on every spinner event, or ask for the warehouse again. But the warehouse is chosen once per setup session, and `atlWarehouse` is meant to describe that session. The simplest correct model is to leave it set, drop the reset, and reword the comment to "each chosen school code". For the list, I start the loop at 0 so every split row is shown. The fallback array then shows its one school too. That changes spinner positions: the first server school moves to position 2, right under the fixed rows.

With the loop starting at 0, a result with only one "@@" row is now a real case. The debug print of `formattedMySQLData[1]` would throw on such a result, so I guard it with a length check. I also tighten the parse condition from `result.length() > 0` to `result.contains("&&")`. Then only a response shaped like server data goes down the split path, and anything else takes the fallback. I should still check whether the rest of that branch assumes more than one row.

On the test side, the Raleigh test and the new one share the same steps: open the administrator dialog, type "scan", confirm, wait for "Please select the warehouse:", and press a button. I'll pull these into a helper that takes the button, with POSITIVE for Raleigh and NEGATIVE for Atlanta. The new test should pin down two things. First, position 2 holds "Maple Grove Elementary|MGE1001", which proves the first row is listed. Second, after selecting position 2 and then position 4, `MainActivity.schoolName` is "CHM3003-SR" and `fullSchoolName` is "Cedar Hills Middle School". That proves the suffix survives a second pick.